The comments in the HUD theme styling code describe the wrong lifecycle for sprites and the root appearance. They say objects are taken from a pool and returned to it. In fact checkIn marks children added and leaves the object attached. The misleading comments should be corrected so future maintainers aren't misled.

In the HUD theme style initializer, each of the nine 32-by-32 anchor sprites is created with Sprite.checkOut, given the element map and size, attached, applied and then checked in. The comment on that block says sprites come from a pool and are "checked back in". The closing comment says the root appearance `ap` is "returned to its pool". Those comments describe pooling semantics: after checkIn the object would be released and could be reused. That is probably not how checkOut and checkIn behave here. checkOut appears to produce a fresh object, and checkIn marks its children as added while the object stays attached to its widget.

A reader trusting the current wording might avoid touching `ap` or a sprite after checkIn, or might assume reuse hazards that do not exist. So I am rewording only the two comments. Calls and ordering stay as they are. I should still confirm the checkIn semantics against the Sprite and appearance classes before committing the wording. Because no behaviour changes, there is nothing new to test.